The view-binding classes, FragmentPlayResourceListBinding among them, are full of a pointless pattern. Methods like getRoot, inflate and bind store a result in a local variable such as root or binding, then return it on the next line. This adds noise and draws lint warnings. The factory and accessor methods should return their values directly, with no change in behaviour.

In FragmentPlayResourceListBinding, getRoot copies this.rootView into a local root and returns it. The one-argument inflate stores the result of the three-argument inflate in a local binding before returning it. The three-argument inflate does the same with bind(root). In bind, the constructor call that passes llRoot twice, once as rootView and once as the llRoot field, is also assigned to binding and then returned. None of these locals is used again, so each can become a direct return. Evaluation order and the objects returned stay the same. The null checks on magicIndicator and viewPager, and the exception for a missing ID, are left as they are.

The other binding classes, AdapterHistoryBinding, ActivityCodeDialogBinding, AdapterAdsBinding and the rest, share the same pattern, so I'll apply the same edit to each and keep them consistent. AdapterDetailFeedbackQuestionBinding also chains getRoot through getRootLayout, which gets the same treatment. Because behaviour doesn't change, existing inflate and bind tests should keep passing. It would help to check that bind still throws on a missing child ID and that getRoot returns the inflated root.